AiClient leaves the request output stream and the response reader open when a write or read throws partway through. Each failed call then leaks a connection stream. Both streams should close on every path, whether the I/O succeeds or fails, so that repeated failures do not pile up open resources.

Right now AiClient writes the JSON body through the stream from conn.getOutputStream() and only afterwards calls os.close(). It reads the response the same way: a BufferedReader over the input or error stream is drained line by line into sb, and br.close() runs only after the loop. If write or readLine throws an IOException, the close call is skipped and the stream stays open. The exception probably still travels to whatever outer handling this method has, but nothing releases the stream on the way out.

I am wrapping each operation in try/finally and keeping its own close inside the finally. I thought about try-with-resources, but these variables are already opened before the block, and a finally on each keeps the change small and the ordering the same. The null check on is stays as it is, so a missing body stream still yields an empty sb. A test should make the write or the read throw and then check that close was still called, and it should also confirm that normal responses are assembled exactly as before.